Device type detection never reports a watch or TV on devices that really are one. The code checks the watch and TV capabilities in the wrong place, so those devices are classed as phones. They should be detected reliably, and the existing precedence should stay: tablet over TV over watch.

The device type method starts from DEVICE_TYPE_PHONE. It reads "android.hardware.type.watch" and "android.software.leanback" through SystemProperties.get and treats any non-empty value as a match. Those strings are system feature names that the package manager declares. They are not system properties, so the lookups probably always return the empty default. Watches and TVs then fall through to phone, unless the later "ro.build.characteristics" check overrides that. The fix is to ask PackageManager.hasSystemFeature with FEATURE_WATCH and FEATURE_LEANBACK, using the PackageManager from ContextUtils.getContext(). That needs the import. Reading some other property would just be guessing at vendor behaviour. The feature API is the documented source.

The order stays as it is. The watch check runs first and the TV check can overwrite it. The ro.build.characteristics check still runs afterwards, so a tablet still takes precedence. The "non-empty counts" comment no longer applies and needs rewording. I should confirm that ContextUtils.getContext() is never null when this runs. A test should mock hasSystemFeature and check that a watch gives DEVICE_TYPE_WATCH, leanback gives DEVICE_TYPE_TV, both together give TV, and no features gives phone.